Several assignments in the preview code wrap the whole right-hand side in redundant parentheses. An example is the height computed from Util.getRatioHeight when scaling the bitmap. The extra wrapping adds noise and gets flagged by static analysis. These expressions should read cleanly, and behavior must stay exactly the same.

In PreviewFragment, the scaling branch sets finalBitmapWidth and then finalBitmapHeight. It picks between multiplying and dividing by minRecieved based on whether minRecieved is at least 1.0f or below it. The height comes from Util.getRatioHeight on the cast width, and that whole call is wrapped in an outer pair of parentheses. Those parentheses do nothing. A method call result is already a single operand, so dropping them cannot change evaluation order or the value passed to Bitmap.createScaledBitmap. I keep the inner parentheses around the (int) cast of bitmap.getWidth() times or divided by minRecieved. Those bind the cast to the whole product or quotient and are not redundant.

This is part of a sweep with the same pattern elsewhere. That includes the MCU-count expressions and DHT length sums in the JPEG encoder, the arraycopy offsets, and a firmware return value. In each case only fully enclosing parentheses go, and operator grouping stays intact. No new test is needed beyond existing behavior. Any check would simply confirm the scaled bitmap dimensions are unchanged for minRecieved values on both sides of 1.0f.